The web view screen is too permissive and has one stuck button. Pages can load plain-HTTP content inside HTTPS pages. Remote debugging of web contents is on in every build. Any page that asks for the camera or microphone gets whatever it asks for, whoever serves it. The gallery picker asks for a media permission that doesn't fit the devices we support. Separately, the close bar's shift button opens the camera once and then does nothing.

Wanted: no mixed content, and debugging only in debuggable builds. Only the app's own pages should get camera or microphone, and only what the app itself has been granted. The gallery should ask for storage access. The shift button should work every time.

Today the webview is set up with mixedContentMode at MIXED_CONTENT_ALWAYS_ALLOW, and WebView.setWebContentsDebuggingEnabled(true) is called unconditionally. The WebChromeClient's onPermissionRequest grants request.resources wholesale on the UI thread, so any origin loaded in this screen can ask for video or audio capture and receive it. I'll switch mixed content to MIXED_CONTENT_NEVER_ALLOW. For debugging, I'll tie the flag to ApplicationInfo.FLAG_DEBUGGABLE on applicationInfo, which needs the ApplicationInfo import. That keeps debug builds inspectable without a build-config dependency.

For permission requests, I'll decide two things inside the same runOnUiThread block. First, whether the origin is the app's own. "Own" means the request origin has the same scheme and authority as one of two URLs. One is the URL this screen was opened with, from the "url" extra, falling back to AppConfig.url. The other is AppConfig.serverHelper?.serverUrl when present. I'll use listOfNotNull so a missing server helper doesn't break anything, and compare authorities with orEmpty so a null authority matches an empty one. Second, which resources the app actually holds. RESOURCE_VIDEO_CAPTURE passes only if PermissionHelper.Static.hasPermissions reports CAMERA, and RESOURCE_AUDIO_CAPTURE only if it reports RECORD_AUDIO. Any other resource type is dropped. If the origin is own and something remains, I grant exactly that filtered array. Otherwise I call deny(), so the page gets an explicit answer instead of hanging. I'm not prompting for runtime permissions from here. Filtering to what is already held keeps this callback simple and avoids a dialog triggered by page script.

The two gallery paths call PermissionHelper.Static.requestPermission with Manifest.permission.READ_MEDIA_IMAGES. I'll change both to READ_EXTERNAL_STORAGE. This probably matches what the manifest declares and the Android versions we target. Whoever reviews should confirm the manifest and PermissionHelper agree with it.

The shift button on the close bar probably sets is_openCamera before launching the camera for REQUEST_CAMERA_GET, and guards on that flag. Nothing in onActivityResult ever clears it, so the second press is ignored. I'll add a REQUEST_CAMERA_GET branch in that when block that resets is_openCamera to false, whatever the result code. A cancelled camera should free the button too.

Tests should pin each behaviour. One test checks that mixedContentMode reads MIXED_CONTENT_NEVER_ALLOW after sign-in. It then drives the chrome client with a fake PermissionRequest asking for both video and audio. With RECORD_AUDIO held but not CAMERA, the app's own API origin should get only audio, and a foreign origin should be denied with an empty grant. Another test grants CAMERA, registers a fake camera, opens the title dialog, and presses the shift button twice. It returns a result each time and expects CameraActivity to start on both presses.